In `Voucher.redeem`, the player is copied into a local called `audience` that is used only for the translated messages. This extra alias adds noise and makes the method harder to read. Remove the redundant variable and send messages to the player directly, with no change in behavior.

Right now `redeem` stores `player` in a final local `audience` and passes it to `translationManager.send` in three places: the two denial messages, `cannot_redeem_voucher_opposite` when `permission` starts with "!" and `cannot_redeem_voucher` otherwise, and the `redeemed_voucher` message with the `display_name` placeholder. The alias has the same type as `player` and points to the same object, so it does nothing. It was probably left over from when the recipient was an Adventure `Audience` wrapper rather than the Player itself.

I'll delete the local and pass `player` straight to each `send` call. I won't pull a new helper or rename anything, since the point is only to cut clutter. Because both references are the same object, message routing, the permission branch and the early return all stay the same. No other file relies on this local. Existing tests of the redemption messages should pass unchanged: the denial key picked by the "!" prefix and the success message with its placeholder.